When the array's topology is logged, volumes attached through iSCSI controllers are not captured correctly. The lookup for TPD_StorageVolume over the TPD_iSCSIControllerForUnit association starts from the SCSI controllers, not the iSCSI controllers. The "volumeForiScsiController" entries should list the volumes that actually hang off each iSCSI controller.

Right now the copyAssociatedInstances call that fills "volumeForiScsiController" follows TPD_iSCSIControllerForUnit from scsiControllerInNode. That is the same source collection the plain TPD_ControllerForUnit call on the line before it uses. Following an iSCSI-specific association from SCSI controller instances probably gives nothing, or the wrong set. So the iSCSI volume data ends up missing. The fix is to pass iScsiControllerInNode as the source. Everything else in the call stays as it is: the association name, the Antecedent/Dependent roles and the output label. I'm keeping this to the one call.

The next two calls, for the FC and iSCSI protocol endpoints, also start from scsiControllerInNode. The iSCSIProtocolEndpoint one probably has the same mix-up, but I'm leaving it alone for now and will look at it separately. I still need to confirm that iScsiControllerInNode is defined and filled in before this point. A check run against an array with iSCSI controllers should show volumes under "volumeForiScsiController" that match each controller's units. It should also show that the FC/SCSI volume output does not change.